The icon button in TranslatorComposables takes its icon size as a Compose Dp value. That type is awkward for callers that cannot easily build Dp values. It should accept the size as a plain number of dp instead, and still default to 24 and render the same.

Today the button takes iconSize as a Dp defaulting to 24.dp and passes it straight to Modifier.size after the defaultSpacing padding, inside a Surface whose color depends on enabled. Dp is an inline value class. For callers outside Kotlin's Compose unit helpers, such as the Java-style screen code nearby, it probably shows up as a bare float under a mangled signature, which makes passing a size clumsy or impossible. Taking a Float keeps the call site simple and the meaning the same, since I convert it with .dp at the single place it is used.

I could add a second overload that takes a Float and forwards it, but that doubles the surface for one parameter. Changing the type with a default of 24f is smaller, and the default size stays the same. Any existing Kotlin caller that passes a Dp such as 32.dp will no longer compile, so I still need to search for call sites and change them to plain numbers. A test should check that the default still yields a 24dp icon and that an explicit value, for example 32f, yields an icon of that size in dp.